In the update-check code in ApiService, the local Retrofit interface instance has a numbered, meaningless name that is easy to confuse with the static apiController field. Give it a name that says it serves the update check, so readers don't mistake which controller is used.

The update-check method builds its own Retrofit instance and creates a local Api.ConfigApiController called apiController2. It fills a params map with fixed values such as bit "32" and test "false", then passes apiController2.checkUpdate(params) to SNet.getInstance().biu with the callback. The comment already warns that this local instance serves only the update check and that the static apiController field is not used. The trailing "2" still invites a reader to think the two are related or interchangeable.

I am renaming the variable to updateApi so its purpose is clear and it no longer looks like a sibling of the static field. I'm not switching to the static field, since the comment says the separate instance is deliberate. The variable is only used in its declaration and the biu call, so the rename touches just those two places and behaviour stays exactly the same. No test is needed beyond confirming it still compiles.